The video side of the app has several rough edges. The gallery's folder list may leave media-store cursors open. A theme folder with no frames folder can break the video editor. Tapping a theme that is already running probably starts a second overlay loop, and the overlay keeps animating while the editor is paused. The text editor opened from the video editor should carry the path of the video being edited. The saved-videos screen should show its empty message, not fail, when the video folder cannot be listed. All of this should work reliably and be covered by the video flow tests.

The video flow tests already walk the gallery, the editor and the saved-videos list, but they only check the happy paths. The app code behind them probably has the faults the task describes. The gallery query may leave cursors open after building the folder rows. The editor likely assumes every theme directory under StorageUtil.themesDir has its frames. Each theme tap probably schedules a fresh frame loop without cancelling the last one, and nothing stops it in onPause. The intent to TextEdit_Activity may not carry the video path. The video list probably dereferences a null file listing when StorageUtil.videoDir is a plain file and not a directory. I am fixing these in the app, and this test file has to pin each one where the user meets it.

For the gallery I add a check that MediaStoreProvider.allClosed() holds once the folder list has bound its first row, so any leaked cursor shows up. For the editor I create an empty "Broken" theme folder before the first edit call, so it sorts in first and the editor still has to open. I delete it again before the second editor is built, so the later overlay assertions still use a working theme.

The overlay loop check needs care. I change the wait between the first frame and the "changed" check from 100 to 150 ms. This gives the frame step some margin, which probably matters once a re-tap restarts the loop. Then I tap the first theme row again and call callActivityOnPause through InstrumentationRegistry. I record the drawable, idle 500 ms, and require that it is unchanged. A duplicate loop that survives the restart, or a loop that ignores pause, would both move the frame. I call callActivityOnResume afterwards so the rest of the test runs on a resumed activity. That is why the test needs the androidx.test InstrumentationRegistry import. The text-editor intent gets one more assertion: getVideoPath() ends with "clip.mp4", the second video, not the tall one opened first.

Last, in the saved-videos test I delete the video directory and create a regular file at the same path. Listing it then probably yields null. I build VideoCreation_Activity and expect TV_NoVideo to be visible. Then I delete the file so later tests that make the directory are not affected. I still need to check that the app fixes, including the allClosed helper, are in place before these assertions can pass.